The point shop screen has no test for two of its behaviours. The first is that points a user earned elsewhere and stored locally get sent to the server when the screen opens. The second is that a watched reward video credits the Unity reward exactly once per interval. I want a test that protects both, because a regression here silently loses points or grants extra ones.

I am adding a test to PointJobsTest that drives PointActivity through Robolectric. When the activity is created it sends locally stored points, and on resume it reloads the user. In the app these two requests race. To make the test deterministic I create the activity and wait for the send to settle before resuming. The send has settled when the account holds 30, AppPreferences.getPoint() is back to 0, and the point label reads 30. The recorded save should carry reason "ALL". After resuming, I wait until AppPreferences.getUser() returns a new object, then check that the label still shows 30 and was not overwritten with a stale value.

Next I click free_point_video_1. The test expects a second save with reason "UNITY", a total of 30 plus AppConfig.getUnityRewardPoint(), a countdown of the form mm:ss in the button text, and a stored get-point time above zero. For the interval case I click again and allow some time for anything asynchronous. Then I assert that the stored time is unchanged, that there are still exactly two saves, and that the balance has not moved. This test probably depends on helpers and fake-server behaviour elsewhere in the file, such as pointSaves and clickAgain, which still need checking.